In the travel product choose dialog, once the count section is hidden because no usable day is selected (for example after switching styles), the order button still goes through with the day picked earlier. Confirming should then ask the user to choose a date again instead of ordering a stale one.

The click listener on tv_order only checks whether productDetail.scheduledDate is null or empty, and showSelectedDay is the only place that sets it. In the branch of the function that either shows num_layout and calls updateCountViews or just hides num_layout, the hiding path leaves scheduledDate alone. So a date chosen earlier, probably under a different style, survives after the calendar redraws with no valid selection, and the user can confirm it. The cheapest consistent fix is to clear scheduledDate to an empty string in that same else branch. The quantity UI and the stored date then change together, and the existing empty check in the order listener keeps working as it is.

I'm leaving the listener's logic as it is and only updating its comment. The comment now says a date the bean already carried counts only when no calendar is shown. I still need to confirm that this else path never runs in the no-calendar case, or it would wipe that carried date. A test should pick a day, switch to a state that hides num_layout, press order, and expect the "请选择日期" toast.